Each time the network login prompt detects a sign-in, it starts observing user status again, so repeated sign-in events stack up duplicate status observations. User status should be observed only once per prompt instance, while the sign-in callback still fires on every event.

Inside NetworkLoginPrompt, a LaunchedEffect keyed on Unit collects viewModel.navigateToSignIn. For every emission it calls viewModel.observeUserStatus() and then onSignedIn(). The collection itself starts only once, but the flow can emit more than once. If observeUserStatus starts a new collection or subscription each time it is called, which is probably what it does, those observers pile up. I can't fix this by changing the effect key, because the effect already runs once. The repetition comes from the emissions, not from recomposition.

I'll keep a remembered boolean in the composable and call observeUserStatus() only on the first emission. onSignedIn() still runs on every event so callers behave as before. Guarding inside the ViewModel would also work, but keeping the guard here needs no ViewModel changes. A remembered flag resets if the prompt leaves composition, and that seems right for a fresh prompt. A test should send two sign-in events and assert that observeUserStatus runs once and onSignedIn runs twice.